The privacy page (SplashProvisionActivity) only appears if something starts it from its manifest entry, so a user opening the app never sees it. It should show once, over the app's very first start, and never on later starts.

HomeActivity's onCreate sets up the book city and registers with EventBus, but nothing in it starts SplashProvisionActivity. The page exists and works, yet no path in the app reaches it. A splash screen would normally show it. Rather than add a new launcher activity, I can start it from HomeActivity's onCreate, after the EventBus registration. The condition is a first-start flag in SPUtils under "sp_privacy", which defaults to true. I clear the flag before calling startActivity, so a crash or a quick second launch does not show the page again. The home screen stays underneath, and the page's back icon finishes it and reveals home.

The tests are affected. Any test that builds HomeActivity would now find the privacy page as its next started activity, so helpers such as Ui.home and Screens.myTab must set "sp_privacy" to false first, as if this were a later start. PrivacyPageTest should check two things. The page is reached through a fresh HomeActivity and still loads its asset. A second HomeActivity starts nothing.